The shared media-type constant that every POST path uses is named as if it were JSON, yet it parses to "application/x-www-form-urlencoded; charset=utf-8", and the bodies it labels are key=value strings joined with "&". Anyone reading the request-building code in the encrypted POST helper, the plain POST helper and the synchronous helpers is misled about what goes over the wire. It is easy to assume the server receives JSON when it actually receives form data. I want the name to say what the type really is, everywhere it is used, with no change in request behaviour.

Right now each request builder in OrgWebPostEncrypt calls RequestBody.create with OrgWebUtility.MEDIA_TYPE_JSON. Most pass the output of OrgWeb.hashMap2UrlPs(hashMap, isUrlEncode), and one passes a caller-supplied content string. The constant itself is declared in OrgWebUtility as MediaType.parse("application/x-www-form-urlencoded; charset=utf-8"), so the Content-Type on the wire is already form-urlencoded. The bug is the name, not the behaviour. That matters because hashMap2UrlPs builds a form-encoded string, and a reader who trusts the constant name could easily "fix" the body into JSON, or expect the server to parse JSON. A comment in OrgWebPost even repeats the misleading name.

The cleanest fix is to rename the constant in OrgWebUtility to MEDIA_TYPE_FORM and update every reference. There are two alternatives the code seems to invite. One is adding a second, correctly named constant next to the old one. The other is changing the parsed value to application/json so it matches the name. Changing the value would break every server endpoint that currently receives form data, because the bodies are still key=value strings. Keeping both names would leave the misleading one around to be copied. So I rename and leave the parsed string untouched. OrgWeb also has its own private MEDIA_TYPE_JSON with the same form-urlencoded value, used by both postSyn overloads. I rename that one too, so the two definitions agree. The file-upload path in OrgWeb uses the OrgWebUtility constant, and it needs the new name as well.

Every usage has to move together, or the build breaks. That covers all the RequestBody.create calls in OrgWebPostEncrypt and OrgWebPost, the postSyn methods and the upload code in OrgWeb, and the comment in OrgWebPost that names the constant. Because OrgWebUtility.MEDIA_TYPE_JSON is public, code elsewhere in the project may reference it. I still need to search the rest of the codebase and update any such callers, since the old name will no longer compile. Nothing else about the requests should differ. The sign still covers only the query string, the body strings are built the same way, and headers are set through setHttpHeaders as before.

A test should confirm that requests built by OrgWebPostEncrypt and OrgWebPost still carry a Content-Type of application/x-www-form-urlencoded with charset utf-8. It should also confirm that the body bytes are exactly the hashMap2UrlPs output, or the given content string. That pins down that the rename changes nothing on the wire.